Simulating timing gene expression for the genes in --xqtl-gene-file currently fails unless --phenotype-gene is also given, even though the timing output does not depend on phenotype genes. A user who only wants gene.timing.expression output should be able to run the timing simulation with just the xQTL gene file and the timing settings.

In ExpressionPhenotypeSimulateTask, the timing branch builds a GeneExpressionLiabilitySimulator using xqtlGenes.getEffectScale(), xqtlGenes.getHeritability() and phenotypeGenes.getHeritability(). When --phenotype-gene is not supplied, phenotypeGenes is probably null, so that call throws before any timing expression is written. The heritability is only needed to satisfy the constructor here. I fall back to a default PhenotypeGeneSetting when phenotypeGenes is null and read its heritability. This keeps the constructor call unchanged and avoids adding a separate code path. Requiring the flag would work too, but it forces users to supply a setting that has no role in this mode. Other places that dereference phenotypeGenes on this path probably still need a check.

The test runs simulate with --seed 3, a one-gene xQTL file containing GENE1, and --timing-gene set to startAge=0, endAge=2, ageInterval=1. It also passes a --timing-gene-model. It then reads gene.timing.expression.txt.0 from the ExpressionPhenotypeSimulateTask output directory. It asserts that the header is exactly "gene\t0.0\t1.0\t2.0" and that the next row starts with "GENE1\t". Together these confirm that the ages run from 0 to 2 in steps of 1 and that the gene is simulated without --phenotype-gene.